The text-fitting code in AutoFitTextView uses opaque local names such as a1, a2, d and offsetX. That makes the shrink-ratio logic and the line measuring hard to follow. Rename them so each name says what it holds, and change no behaviour.

In the fitting loop, the first overshoot divides afterMidSize by the larger of two ratios. These are measurePoint.x over width and measurePoint.y over height. They are stored as a1 and a2, and their maximum goes into d. The comment explains the intent, but the names don't. I'll call them widthRatio and heightRatio. Since d is only used once, I'll drop it and divide by widthRatio.coerceAtLeast(heightRatio) directly. That is the same expression, so the result doesn't change. In the measuring routine, offsetX holds paint.measureText for a single line, and that is a width, not an offset. lineWidth fits better, and it keeps the strict greater-than comparison against maxSize.x.

This is a pure rename inside local scopes, so nothing outside these blocks needs to change. The else branch that subtracts 0.1f and the per-line height accumulation stay as they are. Tests don't need new assertions. Any existing check that sizing results stay the same for single-line, multiline and blank-line text should still pass.